Several journey tests hand a finished child screen's result back to the screen that opened it by calling Robolectric's shadowOf(...).receiveResult with the child's intent, result code and result intent. This repeated plumbing is noisy and easy to get wrong. Each test should pass a result back in one readable step, so tests read as user journeys.

In the brand test, after the boss edits the phone number and taps confirm, the test checks that the phone screen is finishing. It then calls shadowOf(screen).receiveResult with the phone's intent, its result code and its result intent, so that the brand screen's onActivityResult fills et_personPhone. The vip-members, projects and beautician-info tests repeat the same three-part call. Some pass an asked.intent taken from the parent's started-activity record instead of the child's own intent. Each copy is one more place to mix up which activity is parent and which is child.

I'll route all of these through one helper, Screens.back(child, parent), in the coupon UI test package, and import it here. That lets the static shadowOf import go from this file. The helper should probably look up the parent's request for the child rather than trusting the child's getIntent(). It has to behave the same whether the child set a result or not. The existing assertions stay as the pin: et_personPhone reads "13900001111" after the return, and the other tests keep their "已选择1家云店", saved-certificate and introduction checks. The beautician test's name also gets more precise.